The data-binding classes look up their view ids through `R.ViewIds`. Everywhere else the ids are reached through the standard `R.id` class. `FormLayoutBinding` is one of these classes. The mismatch keeps its static `viewsWithIds` table, and the same table in the other binding classes, from resolving against the project's resources, which probably blocks the build. Each binding's view-id table should resolve through the usual resource id class. Every id must keep the slot it has now, so views still bind to the same fields.

The static initializer of `FormLayoutBinding` fills a `SparseIntArray` that maps eighteen view ids to slots 1 through 18. Slot 0 stays reserved for the root. Every key is written as `R.ViewIds.<name>`, for example `R.ViewIds.j0` and `R.ViewIds.po`. The nested class name `ViewIds` is unclear. Android resource ids normally live in `R.id`, and the other bindings in the project use the same `R.ViewIds` form. So the likely cause is one wrong qualifier copied across all of them, not anything specific to this form layout. I will retarget every entry to `R.id` and leave the id names and slot numbers exactly as they are.

One option is to add an alias `ViewIds` class that forwards to `R.id`. That only hides the inconsistency and needs another source kept in step, so I won't do it. Using the standard class directly is simpler and matches what the rest of the code expects. Slot order matters because the binding constructor reads its views out of the bindings array by these indices. Swapping or renumbering an entry would bind the wrong view to a field without any error.

The same fix has to go into the sibling bindings: `OtpLayoutBinding`, `TabPagerLayoutBinding`, `PatternLayoutBinding`, `ItemLayoutBinding`, `RadioGroupLayoutBinding`, `ContactListLayoutBinding`, `CalendarLayoutBinding`, `TwoTextBinding2`, `SlidingTabBinding`, `CoolIndicatorBinding`, `PingTextBinding`, `RecyclerRefreshBinding2` and `EmptyListBinding`. The Javadoc in `ContactListLayoutBinding` that mentions `R.ViewIds.j0` should be updated too. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each binding and assert that each field resolves to the view carrying the matching id. In this file that means all eighteen slots.